In the AVD manager's existing-devices view, a device's details only show up in a collapsible drawer under its list entry. When the view is wide, we want the selected device's details shown beside the list, always open and titled with the device name, so there is no need to expand each entry.

Right now the only way to show a device's details is `DeviceSummaryDrawer`. It wraps `DeviceSummaryContent` in an `AnimatedVisibility` keyed on `openDrawer`, so the details stay hidden until the user expands them. I want a second composable, `DeviceSummaryPanel`, that takes an `AndroidDeviceInfo` and a modifier. It renders a column with a semibold heading (the device's `displayName` followed by " Details") and then the same summary content, always visible. Reusing `DeviceSummaryContent` keeps the outline and property sections the same in both layouts, so I don't build a second copy of that UI.

`DeviceSummaryContent` is becoming a `NoriaContext` extension. Its first parameter is now `summary` and it takes non-null property values. That means the drawer call has to switch to the `summary =` argument name, and `device.properties` probably has to match the new `Map<String, String>?` type, which I'll need to check. The panel puts its padding on the outer column, not on the content, and the content scrolls vertically on its own. Deciding when the view counts as wide, and placing the panel next to the list, happens in `ExistingDevicesPanel`, which is also being reworked. A test should check that the panel shows the heading and summary without any toggle, and that the drawer still hides its content until it is opened.